CashierActivity, CashierV1Activity and CashierV2Activity each carry their own private copy of the same zero-amount check. Before paying, it decides whether a cash, WeChat or Alipay field counts as empty or zero. Three copies can drift apart, and a fix to one would silently miss the others. The three screens should share one implementation, in the project's general utility class, so the payment-split validation behaves identically everywhere. Validation behaviour should stay exactly as it is today.

Today each cashier activity has a private static isZero that trims the string and returns true if it is empty or parses as a float equal to zero. A NumberFormatException makes it return false. The payment-split checks use it, isPriceTrue in the V1 and V2 screens and the equivalent check in CashierActivity. When the order total contains "-", each of the three amount fields must either be zero or empty, or contain "-" itself. The three copies are character-for-character identical, so the problem is duplication, not a bug.

I'll move the method as-is into MyUtil as a public static isZero, keeping its Javadoc, and delete the private copies. Each call site then becomes MyUtil.isZero. CashierActivity needs a new import of com.welsatix.app.utils.MyUtil. The other two activities also need the import, and I should check whether they already have it. I'm deliberately not changing the semantics. Inputs like "-0", "0.00", whitespace-only text and non-numeric text must behave as before, so I won't switch to BigDecimal or merge this with the isNumber regex helpers that sit next to it. Those helpers stay private in each activity for now. They could be consolidated the same way later, but that is separate.

A small unit test on MyUtil.isZero should pin the contract. It should return true for "", "  ", "0", "0.00" and "-0", and false for "5", "-50.00" and "abc". It should also fail on null, since trim would throw, matching current behaviour.